The request validation in VerifyUtil checks encryptCode and zipCode against bare "0" and "1" literals. Other utilities use those same literals to decide on decryption, decompression and defaults. Because the allowed values are repeated as magic strings, they can drift apart. The validator should take the accepted values from the project's shared configuration constants so that every component agrees on what counts as valid.

VerifyUtil currently rejects a non-blank encryptCode with CHECK_ENCRYPTCODE_ERROR unless it equals "0" or "1". It applies the same rule to zipCode with CHECK_ZIPCODE_ERROR. ContentHandleUtil and InterfaceUtil are being moved onto ConfigureConstant for the same flags, for the 3DES key length, the signature field names and the timeout. If the validator keeps its own literals, it becomes the one place that could quietly disagree with the code that acts on those flags. So I am switching the four comparisons to ConfigureConstant.ENCRYPTCODE_0/ENCRYPTCODE_1 and ZIPCODE_0/ZIPCODE_1 and adding the import. The encrypt and zip flags get separate constants, not one shared "0"/"1" pair, because they are different protocol fields and could diverge later.

Behaviour should not change. Blank values are still skipped, and the error codes stay the same. That only holds if the constants really hold "0" and "1", so I need to check ConfigureConstant. A test should pin this down: "0" and "1" pass for both fields, something like "2" returns the matching error, and a blank value is not flagged.